In the camera item adapter's onCreateViewHolder, the layout params are declared as the generic ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams for each field set. This is noisy and hard to read. The code should read cleanly, with no change in behavior.

onCreateViewHolder builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. Because the variable is typed as ViewGroup.LayoutParams, setting topMargin, leftMargin and gravity needs a cast to FrameLayout.LayoutParams every time. The casts always succeed, since the object is a FrameLayout.LayoutParams, so they only add clutter. I'll declare the variable with its real type and drop the casts. Values and behavior stay the same. The params don't appear to be applied to the inflated view here, which is odd, but I'm leaving that alone because this is a cleanup only.

The message adapters have the same kind of redundant cast: their view holders pass `this` to setOnClickListener as (View.OnClickListener). The holder probably implements that interface, so the cast can go there too. Tests wouldn't change anything. Compiling cleanly and seeing items inflate as before is the check that matters.